A batch of small faults in the submission client needs fixing, each with a test that keeps it fixed. A name like "Proof 1." is accepted as submissible. The preferred grader host index can end up beyond the list after a shorter server list arrives without the preferred host. Adding files to the submission list can lose the user's selection. The folder list may leave a drive root when asked for its parent. A cancelled connection, or one that cannot be built, should say why: the failure should give a clear code and a message that names the host.

This file is a grab-bag of behaviour checks for the client's rules and models, so each reported fault gets a few assertions here. Other suites are being extended at the same time for the chooser, the protocol handler, the tokenizer and shortcut resolution. My job in this file is to pin down the model-level behaviour. I want each case small and set up directly, not driven through dialogs.

For names, "Proof 1." has an empty extension after the dot. The check probably finds a dot and trusts what follows, so I assert it is refused next to the existing negatives. For hosts, the risk is a stale index. I set three hosts, choose index 2 with updatePreferredServer(2, false), then feed a one-host list that drops the preferred entry. After that, getPreferredHostIndex must be 0, the only valid index. I repeat this ten times with different host names so the result does not hang on one lucky name or on what is stored in the preferences. The existing settingsDirty assertions come after this loop. That means the host updates must not count as unsaved settings, which is worth keeping in mind when I touch updateGraderHosts.

The list test covers several operations. removeElementByNormalName with a name that is not present must leave both records in place, not drop one by mistake. For SubmitFileListModel I attach a real JList in single selection and select the first record. I then add one record through addElementWithSubmissionCheck and a whole FileRecordVector through addElementsWithSubmissionCheck. After each, the selected value must still be the same object, so I use assertSame. The likely cause is that inserting rows in sorted order shifts indices without the right interval events, or that the code resets the selection. Firing exact intervalAdded ranges fixes the fault at its source, which is better than saving and restoring the selection by hand. The final size must be 4. A drive root also has no parent. A DirListModel on File.listRoots()[0] with an AllFileFilter, asked to changeToParentDirectory, must stay at that root rather than go to null or throw.

For connections, a MonitoredConnection whose cancel is requested before run should finish and report isCanceled, using a Connector that does nothing. A SupplicantHttpConnection built with the unknown protocol "nosuch" should not throw from run. It should end with connectionCode -101, and connectionContent should contain the host name, so the user can see which server failed. I put the content in the assertion message to make failures readable.

Some of this may need new wiring in the models. In particular, the list models may need to take the JList or fire narrower events, and the constructor signatures I call must match the real ones, so I will check them. I will also check that the chooser's duplicate-name refusal from the other suite and these model changes agree on normalised names.